The remote editor connection code has become hard to read. Variables and fields carry one- or two-letter names such as str, con, m, m2, _p, _ew, rd and am, and the method that detaches the prepare screen from the connection thread is called ClearP, which says nothing about what it clears. There are also leftovers: Button casts that are not needed, an unused local holding a test socket address, boxed Integer parsing, and a discarded String.valueOf call. The aim is to tidy these files for readability without changing how connecting, scanning, or switching screens behaves.

In RemoteEditorPrepare, Load casts the QR and remote-IP views to Button only to call setOnClickListener, which every View already has. The market fallback in the QR catch block builds a Uri m and an Intent m2 that are each used once. The scan result is held in con just to hand it to Connect. Connect(String str) validates "host:port" by building an InetSocketAddress that it stores in test and never reads, and it uses Integer.valueOf where a primitive is all that is needed. When the vault arrives, the code calls Activity.RemoteThread.ClearP() before switching to SelectSaveView.

These are all naming and clutter problems, not bugs, so I am keeping the work behavioural no-ops. I rename str to address in Connect, since it is the connection target and appears in the toast and in the RemoteThread constructor. I inline con and m2, rename m to store, and drop the Button casts along with the Button import. For the validation, I keep constructing the InetSocketAddress but drop the test variable, because the point is that construction throws. It has to stay a bare new expression, since removing it would lose the port-range check the comment describes. Integer.parseInt throws the same NumberFormatException that valueOf would, and the catch is on Exception anyway, so invalid input still ends in the "Invalid IP" toast.

Renaming ClearP to ClearPrepare is the one change that reaches across files. RemoteThread has to rename the method, and its _p field becomes _prepare to match. I do the same for _ew, which becomes _editView, and I update the class comment that names those fields. While I am in RemoteThread, I also switch its port parse to parseInt, drop the dead String.valueOf(packet), and give rd and am clearer names. I should search the project for any other callers of ClearP and any other uses of _p or _ew, because a missed caller breaks the build. The same kind of cleanup of casts and names fits in RestoreDialog and SelectSaveView.

Because nothing should behave differently, tests should pin the existing behaviour. Connect with "host:1234" should start a RemoteThread. Inputs with no colon, a non-numeric port, or a port above 65535 should toast "Invalid IP: " plus the input and start no thread. A failed scanner launch should still open the store intent. After the vault arrives, the prepare fragment should be detached from the thread, so that later progress callbacks do not reach it.